The mall views, including the scene aggregation view, set visibility and RecyclerView orientation using raw integers such as 0, 4 and 8. Comments next to them explain that 8 means GONE, 0 means VISIBLE and 0 means horizontal. This is hard to read and easy to get wrong. Please make these calls self-explanatory across the mall views so that readers don't need the translation comments. On-screen behaviour, including which elements show and when, must stay exactly the same.

In this view the constructor builds the horizontal list with `new LinearLayoutManager(context, 0, false)`, and a comment explains that 0 means horizontal. `setData` starts a local `visibility` at 8 and explains in a comment that 8 is GONE and 0 is VISIBLE. When the list is non-empty it calls `setVisibility(0)`. Inside the "more" branch it sets `visibility = 0` after wiring the click listener. The logic is fine. The literals are the problem, because they force the comments to act as decoding tables. I'll use `LinearLayoutManager.HORIZONTAL`, `View.GONE` and `View.VISIBLE`. Their values match the literals they replace, so nothing changes at runtime. The comments then shrink to what is still worth saying: items are not reversed, and the "more" label stays gone unless `is_show_list` is exactly true, with null treated as false. I'm keeping the mutable `visibility` local instead of restructuring `setData`, so that the scope stays limited to naming.

The same literals appear in the sibling views. MallTicketsView and MallHotelView use 0 and 8 for visibility and 0 for orientation, and MallVIPView uses 4 for INVISIBLE and 0 for VISIBLE. I'll change them all together so the mall views stay consistent, and drop MallHotelView's translation comments. `View` has to be imported wherever it isn't already. A test could check that a null list, an empty list and an `is_show_list` of null or false each give the same visibility as before, and that the list layout is still horizontal.